Random category selection never picks the last available category. When there are two or more candidates, the final one in the list is skipped every time, so some categories are never chosen. Selection should be uniform across every available category.

Both places in CategoriesManagerInMemory that pick a random category call new Random().nextInt(availableCategories.size() - 1) once the list has more than one entry. nextInt's upper bound is exclusive, so this only yields indices 0 through size-2. The last category can never be returned. With exactly two candidates it always returns index 0, which makes the choice fixed rather than random. The bound should be size() itself, which covers every index. The ternary guard for size() > 1 can stay. With a single element, nextInt(1) would also return 0, so the guard is harmless. The empty-list check that returns null is unchanged.

Both call sites carry the same off-by-one, so I'm fixing them together. A test should give a two-category list and confirm, across enough draws or with a seeded Random, that both categories can come back. It should also check that one category still returns that category and an empty list still returns null.